In the device book screen's header setup, the swipe list that shows pending friend applications sits in a local variable called `view1`. That name says nothing about what the list is for and is easy to mix up with the inflated header `view`. It should be renamed so the code says plainly that it holds the application list. Behaviour must stay exactly the same.

In the setup, I inflate `layout_device_friend_head` into `view`, add it as a header of `friendList`, and then pull the `SwipeRecyclerView` with id `applyList` into a local named `view1`. That list gets a `LinearLayoutManager` and `applyAdapter`. The only problem is readability. `view1` sits right next to `view`, so it reads like a second copy of the header rather than the application list inside it. I name the local `applyList` to match its layout id and the `applyAdapter` it is given. It sits beside `txt_apply`, which is found the same way.

I keep this as a local rename only. I could turn it into a field like `txt_apply`, but nothing else here uses the list after setup, so that would only widen its scope. The name is used in exactly three places in this block, so nothing else in the file needs to change. I don't need a new test. The existing behaviour of the application list loading and showing in the header should stay the same.